The messaging service and the transport callback thread are cluttered with explicit casts on results from ActiveRecord lookups: findById, findFirst, and the get() of a contact association. These lookups already return the right type for the class or query passed in, so the casts add noise and hide mistakes when the types drift. Clean up these call sites so the results are assigned directly, with no casts. The code should compile without cast warnings, and runtime behavior must stay exactly the same.

Today several places in MessagingService, such as isOfflineGroupCollapsed, the person lookups by id and the IMGroupList lookup for an account, wrap ActiveRecord.findById and ActiveRecord.findFirst in a cast like (Person), (IMGroupList) or (ActiveRecordSlice). The same happens to match.getContactAssociation().get(), which is cast to Contact. TransportCallbackThread does the same for Contact, AccountType, IMGroupList, ContactSet and Person. These casts are probably left over from a time when the lookups returned a raw base type. The class argument (Person.class) and the typed Sql query (Sql.all(IMGroup.class)) now probably let the compiler infer the return type, so each cast is redundant.

I will drop the casts and keep every assignment target the same. I will not change the local variable types or add helper wrappers. Whether a cast is truly unneeded depends on the generic signatures of findById, findFirst and the association's get(), which I still need to confirm. The slice case needs the closest look. There, findFirst is called on a query that has had where(...).slices(...) applied, and the result is assigned to ActiveRecordSlice. That only compiles without a cast if the sliced query carries the slice type. If any signature turns out to be raw, removing the cast breaks the build, so compiling is the real check.

Null handling does not change. A null result still flows through, and the existing null checks on c, groupList and accountType stay as they are. A test should confirm that the lookups still return the same objects: a missing person id still gives null, and the offline group collapsed flag is read as before. Mostly the module just has to compile cleanly.